Updating a category checks write permission only on the root of the category's current repository. Setting "category.repository" can move the category into a repository the user may not write to. The target repository's root should be checked too, and a refused update should leave the category untouched.

Today `updateCategory` resolves the category's current repository and calls `checkWritePermissions` on its root before applying any property. The "category.repository" property is read only further down, after the name change has already been handled, and it is applied with no check of its own. A user who can write to the source repository can therefore place the category in any other repository.

I will read that property once, next to the existing check. If it is present, I resolve the target with `rs.internalFindRepository` and check write permission on its root, still before any property is applied. A refusal then leaves the category unchanged. Checking at the point where the repository is assigned would come too late, because the rename has already run by then. The later assignment reuses the same `propRepository` variable. If the target is the current repository, the check simply repeats. How `internalFindRepository` behaves for an unknown id still needs a look.

A test should move a category to a repository the user cannot write to. It should expect a `RepositoryException` caused by `SecurityException`, then confirm that both the name and the repository are still the original ones.